In the gas order manager, a problem order (the "bug" tab) cannot be closed. Tapping one opens the ordinary order details screen, not the finished-order screen that carries the "关闭订单" action. On that finished-order screen the close button does nothing anyway. Staff need to open a problem order, close it from its details, and see the list and the count update.

Today, in the gas order fragment's item click handler, flag 4 (problem orders) sends the user to GasOrderDetailsActivity with the bugData entry. Only flag 3 goes to GasOrderDetailsEndActivity. That end activity already puts a "关闭订单" right-header button on orders whose status reads as a problem order, but its click listener is empty. The fragment also has a CloseOrder(order_sn) method, which probably does the server call, the toast and the list refresh. I would rather reuse it than build close logic into the activity. So flag 4 should open the end activity with startActivityForResult (request code 4) and return early. The button sets RESULT_OK with the "order_sn" extra and finishes. The fragment's onActivityResult then calls CloseOrder for request 4 when the result is OK. A back press or cancel closes nothing. The comment about which flags open which screen needs updating.

The test should open a problem order from the bug list and assert it lands on GasOrderDetailsEndActivity showing "问题订单". It then clicks the close button, checks that the activity finishes, and feeds the result back to the host. After that it asserts the "订单已关闭" toast, a server status of "3" for that order, an empty bug list, and a bug count of "0".